The colour helper used by SketchExporter is misnamed. It is called ServiceLocator, but it does not locate or provide services. It only turns diagram colour strings ("#RRGGBB" or "#AARRGGBB") into the 0..1 channel values that Sketch files hold. The name misleads anyone reading the exporter or its tests and suggests a dependency-lookup pattern the code does not use. The class should carry a name that says what it does: parse hex colours. Every caller should use that name, and the exporter's behaviour and output should not change.

SketchExporter calls the colour utility in four places. drawArrow calls parseRgb on arrow.colour and reads the red, green and blue values out of the returned Triple. addRectangle passes parseColor(borderColor) into a Border. addText calls parseColor(fontColor) twice, once for the TextLayer and once for the TextStyle and its EncodedAttributes. Every one of these calls goes through a class named ServiceLocator. Its doc comment describes it purely as a converter from hex colour strings to Sketch channel values, with a private constructor and static methods. The name is simply wrong for what the class is.

I will rename the class to HexColorParser and move it, keeping the colors package, so the imports change only in the class name. The methods parseRgb and parseColor keep their names and signatures, so each call site changes only its receiver. I am not taking the larger step of inlining the helpers into the exporter, or turning them into instance methods. Keeping them static in a small utility class leaves SketchModelTest able to call them directly, and it keeps this a pure rename with no change in behaviour. The private constructor is renamed along with the class. The comment in drawArrow about the order of the Triple values refers to parseRgb, not to the class, so it stays accurate.

Besides SketchExporter, SketchModelTest imports the class and calls parseColor("#999999") and parseRgb("#FF8000"), so it needs the same updates. I should search the project for any other references to ServiceLocator, whether in code, build configuration or documentation, so that nothing is left pointing at the old name. The existing model test already pins down the parsed values and the JSON that Sketch reads. If it passes unchanged apart from the new name, that confirms the rename altered no output.